Playing the dungeonhunter entry today shows only a made-up screen: an 8 by 8 diamond floor with a wall border and a yellow block for the hero, stepping one tile per direction key, while fire does nothing visible. None of the game's own level is read, and the entity and sprite code never runs on screen. Playing should load the real level pack: its map, its hero, the gate and the creatures, drawn with simple coloured placeholders. The hero should walk to a chosen tile along a path that goes round what blocks it. This exercises the entity and sprite code with real data.

Right now Game's constructor fills a private byte array of MAP_SIZE by MAP_SIZE tiles with a border of walls, creates one Player2 on tile 3,3 and makes it the focus. onFrame moves that hero a tile per direction key unless isBlocked says no, counts fire in firePresses, then paints floor and wall rectangles and a HERO_COLOR block. Everything Entity and SceneNode ask of Game answers "nothing there": getSheet and loadSheet return null, getSpriteInfo is null, getSpriteDataId is -1, getKindValue is 0. So none of the level or animation code ever sees real data.

I want Game to read the level pack through GameLoop's reader instead. Segment 0 goes to SceneNode.loadTables and segment 1 to Entity.loadAnimTables. Segment 2 holds the kinds: a row count, then KIND_FIELDS little-endian ints per row, and I keep those in a table that getKindValue, getSpriteInfo and getSpriteDataId index. Segment 3 is a data object with the map rows and the entity records. The map becomes mapCollision, now typed as a byte array. Each record goes through loadInstanceParams, and the first record is the hero. Kinds whose behaviour is a level object, per Entity.isNpcKind, become plain Entity. The rest become Player2, so the cast of entry 0 to Player2 depends on the level's first record being a creature kind. I could have hard-coded a level in Java, but reading the pack is what makes the entity code actually run on real data.

Movement changes shape. Keys now move a cursor, clamped to the map, and fire calls player.walkTo, which asks a PathFinder built over mapCollision for a route. WALL_MASK is 0xFF because the tile's two low bits and the slot of an entity standing there both have to stop a path. That also means getEntity must look up by typeId, not by array index, since Entity stores ids in those slots. isBlocked keeps to the two wall bits, and isTileFree needs the whole byte to be zero. The tile geometry moves too. tileToScreenX/Y now give a diamond's top corner, with the y origin at 100 instead of 80. screenToTile drops its +242 rounding to match, and entities and the cursor stand 11 pixels below the point.

For drawing, each frame runs updateAI and sprite.update on every entity. Then I insertion-sort a copy of the array by posY and call draw, so whoever is lower on screen paints on top. Sorting a copy leaves entity indexes alone, and those are also sprite indexes. There is no art, so loadResource makes a Font of one colour from SHEET_COLORS per sheet id, and getSprite returns whatever it has loaded. drawRect stops always saying true and instead tests whether the rect falls on screen. boundsTable becomes short rows copied from each entity's bounds, and checkRect's parameter changes to short[] to follow. The other callers of boundsTable and checkRect still need a look.

A few edge cases. A tile with no route should leave the hero where it is. Firing again mid-step should re-plan from the tile being stepped to, which is Player2's job, not mine. The cursor must never leave the map. A kind with no sprite row, -1 in field 15, must skip the drawSprites call.

The test should pin the behaviour end to end. The hero, found by its body and head colours, starts on tile 0,0. Four rights and fire send it toward 4,0, and the tiles it passes should go down to the gap at 2,4 and back up round the creature on 4,2. Quitting should still reset the game and return to the list.